Several names in the connection and startup code mislead readers. DeviceInfo's singleton accessor is called `detect()`, though it detects nothing and only returns the one message handler. Game's `startGame()` actually logs in again on a running session. GameCore's `save()` just shows the canvas again. The names should say what these do, so the code reads honestly.

DeviceInfo is the connection's message handler. Its static `detect()` lazily creates the single instance and returns it. Nothing is detected, so the name hides that callers get a shared singleton. Its Javadoc also points readers at `detect()`. I'm renaming it to `getInstance()` because Level already uses that form, so it is the project's usual singleton spelling. A second static method alongside it would just keep the old name alive. The behaviour stays the same: `instance` is still built on the first call and reused after that.

Every caller has to follow the rename. GameMidlet sets the handler for both NetworkClient connections, and Game's relogin path calls it. GameScreenTest's assertions use it too, and they keep pinning that both connections hold the same instance. The same cleanup renames `startGame` to `relogin` and `save` to `showCanvas`. GameMidlet's flag becomes `started`. The comment there about "device detection" now says the secondary client gets the same handler.